Two of the e22 checkout tests in CashSalesTest start by building the same cart. They open a new sale, submit step 1, wait for the item list, pick the first service, switch to the third sale type, pick the first product and submit. That block is copied word for word into both tests, and it is easy for the copies to drift apart or for a new test to copy it yet again. I want the cart setup written once and shared, so each test body shows only what makes it different: its quantity changes, its discount and what it checks at checkout. Test behaviour must stay the same.

In the class today, e22_salePaidPartlyByCardReachesServer and e22_saleWhoseTotalHasAZeroAfterThePointIsPaid each repeat the same eight lines. They call CashSales.newSale(), click submitButton, find list_recycler_view and wait until its adapter has at least one item. Then they click row 0, click row 2 of cash_sale_types_recycler_view, click row 0 of the items list again and click submit a second time. After that the two tests diverge. The first taps "+" on row 1 of the cart and applies a 15% discount. The second applies a 3% discount. The shared part is pure setup, and the comments above each block only describe what ends up in the cart.

I plan to move that sequence into a private static helper next to the existing cart(add) helper, which already works on an AddCashSaleActivity. The helper returns the activity so each test can carry on from step 3. I'm keeping each test's comment about prices and discounts in place above the call, because it describes that test's scenario and not the helper. The helper's own Javadoc will say what it leaves in the cart. I considered adding parameters for which row or sale type to pick. Nothing needs that yet, so hard-coding what both tests do now keeps the helper simple and the behaviour exactly the same.

A subtle point is that `items` is captured by the waitFor lambda, so it has to stay effectively final inside the helper. It is, and after the helper returns the tests no longer need `items` themselves. I should check whether anything else in those two tests uses `items` later. From what I can see they don't, but I'll confirm so the local isn't silently lost. I also need to be sure the sequence of clicks and the wait stays identical, so the timing and selection are the same as before.

No other files need to change. RecyclerView and R are already imported for the helpers. No new test is called for. The check is that both e22 tests still pass unchanged, which shows the shared setup builds the same cart as the inline code did.